The Chinese-character checks in HpTextView's word-lookup methods wrap `mText.charAt(off)` in a `(char)` cast that does nothing, since `charAt` already returns a char. This clutters the code and lint flags it. The redundant casts should go, with behaviour unchanged.

In the two word-extraction routines, the code tests whether the character at offset `off` is an ideograph by calling `isChinese((char)mText.charAt(off))`. If it is, it sets `mStart` to `off` and `mStop` to `mStart + 1`, then returns that single character through `TextUtils.substring`. `charAt` already yields a char, so the cast is a no-op that only adds noise and draws a redundant-cast warning. Dropping it in both places leaves the call's meaning unchanged as long as `isChinese` takes a char parameter. That is worth a quick check in case an overload with another parameter type exists.

I am not touching the branch logic or the bounds handling around `off` and `len`. Other spots in the project that do the same cast probably deserve the same cleanup. No new test is really needed. An existing test, if any, should still confirm that a CJK character at `off` comes back as a one-character word with `mStart` and `mStop` set to `off` and `off + 1`.